Several names around the joke screens are misleading or misspelled. The weekly-joke preference accessor reads "isWeelyJoke", the saved joke position is just "getJoke", and some locals and helpers are named for things they are not. The code should read clearly, without changing behaviour or losing stored settings.

The preference class exposes isWeelyJoke/setWeelyJoke and getJoke/setJoke. The weekly worker, the drawer switch in MainActivity and the test all call them. In JokeFragment, a JumpToJokeDialog sits in a field called soundPlayer. The prompt helper that shows rate, recommend and app dialogs is called maybeShowAd. The ad helper, which returns whether it showed an ad, is shouldShowAd. In MainActivity the DrawerBuilder is called profileDrawerItem. I'll rename to isWeeklyJoke/setWeeklyJoke, getLastJokeIndex/setLastJokeIndex, jumpDialog, maybeShowPrompt, tryShowAd, drawerBuilder, adView and launchCount.

The one trap is persistence. The stored keys "weely_joke" and "joke" must stay exactly as they are. Otherwise existing users lose their weekly-joke choice and their resume position, so only the Java names change. Every caller has to move with the new names. In this test the two assertions on the preference become isWeeklyJoke. The test should still toggle the drawer switch and check that the worker posts no notification when the option is off and one when it is on.